In the home feed, infinite scroll can stop loading for good. This happens when a page reply fails or can't be read, or when there is no connection. The loader can also stay on screen. After such a failure, a later scroll should be able to load again.

In FragmentHome, isLoadMax acts as the in-flight guard for paging. When a reply reaches uiHandler, handleEvent runs inside a try/catch, and the catch only prints the stack trace. If parsing throws, isLoadMax stays true and proLoader stays up, so the scroll listener never fires another request. The no-connection branch has the same problem. It shows the "Internet Connection not detected!" toast but leaves the flag as it is, even though no request was sent. I will clear isLoadMax and dismiss the loader in the catch, and clear the flag in the else branch.

The same fix is going into FragmentPopular, FragmentFavourit, ActivityAlbum and FragmentRecent. Those screens will also reset the flag when status comes back false. I still need to check whether FragmentHome's handleEvent has a refused-page path that leaves isLoadMax set. Tests should cover three cases. First, a malformed reply dismisses the loader and a following scroll sends a new request. Second, an offline attempt allows a retry. Third, a successful page still pages normally.